When the storage permission is granted again in the expansion-file download screen, a new downloader client stub is created and connected. The stub from the earlier start is never disconnected, so it stays bound and keeps receiving progress. The old connection should be released before a new one is made.

In OnPermissionGranted the activity assigns a fresh stub from DownloaderClientMarshaller.CreateStub to mDownloaderClientStub and calls connect on it. If a stub already exists, for example because the permission callback runs a second time, the field is simply overwritten. The old stub stays connected to the download service, the activity can no longer reach it, and nothing disconnects it later. So the fix is to disconnect any existing stub with the activity as context before creating the replacement.

I could instead skip CreateStub when a stub already exists and just reconnect it. Replacing it keeps the current flow, where each grant starts cleanly. The null check covers the first grant. Other disconnect calls, probably in onStop or onDestroy, still need a look so they don't disconnect a stub twice. A test should grant the permission twice and check that the first stub is disconnected and that only one stays connected.